Expanding a MetaLUN component from the storage tree does not work. When I right-click "Component 0" of a MetaLUN and answer Yes, the expand wizard should run to the end. At that point the chosen unused LUN should appear under that component, keeping its real name and details and marked as a meta component. It should be flagged MetaLun and leave its RAID group's list, and the MetaLUN's capacity should grow to match. Today the wizard fails on the component's bracket-less name, and the finish step treats the job as a new meta LUN.

Each wizard frame titles itself by cutting the selected node's name at the first "[" with indexOf. This covers NavStartExpandFrame, NavTypeExpandFrame, NavMLCapacityFrame, NavMLSettingsFrame, NavSummaryFrame and NavResultExpandSumFrame. A component node is named just "Component 0", so indexOf returns -1 and substring throws. Appending "[" before searching keeps LUN names the same and keeps a bracket-less name whole. That is less intrusive than adding a guard at every site.

NavUnusedLunsPanel looks up the RAID type with the selected node's objectId. For a component, that id starts with "component" and matches no LUN. I use the first child LUN's id instead. getLUNRaidType also needs fixing. It scans only each group's direct children, but component LUNs probably sit in the group's Private LUNs. It also returns the LUN node's type, when the RAID type belongs to the group. So I walk each group breadth-first and return node.getType().

On finish, updateTree always calls addMetaToSGLUNFolders. For component ids it should call addLunByComponent instead. That method currently builds a bare DAO with a made-up " [202i]" name and a fixed icon. I clone the stored LUN_<id> and add "; Meta Component" inside its bracket. I then write the user's capacity onto the parent MetaLUN. Whether the LUN actually leaves its RAID group folder depends on the oldLun private-folder handling, which still needs a look.

The test should pin down several things. MetaLUN_6 should reach 20 GB, and LUN 19 should be flagged MetaLun. The component in the stored XML should hold LUN 19 under its new name, and RAID Group 1 should no longer list it. In the tree, the node's parent should be Component 0, and the result panel should appear.